On the play screen, a member who starts a recorded evaluation gets a three-second countdown before recording begins. If they leave the screen during that countdown, say by switching apps or taking a call, the countdown keeps running in the background. Recording can then start while the screen is not visible, or fail and crash. Recording failures and stopping a recorder that never started can also crash the screen. Leaving during the countdown should record nothing. On return, the screen should be back in its normal state with the test button available and no countdown visible.

Right now `startCountDown` reschedules itself with `tvCountDownTime.postDelayed` using a fresh lambda each time, and it decrements `mCountDownIndex` on each step. Because each pending callback is an anonymous lambda, `onPause` has no handle to cancel it. `onPause` only pauses the web view, calls `super.onPause()` and calls `stopInternal()`, so the chain keeps firing after the activity leaves the foreground. When the countdown finishes it probably goes on to start the recorder. My plan is to hold the step in a single `mCountDownRunnable` field and post that. `onPause` can then call `removeCallbacks` with it, reset `mCountDownIndex` to 3 and hide `tvCountDownTime`. Resetting the index matters because the next attempt must count from 3 again. It's simpler than adding an "is paused" flag that every step would have to check.

Starting the recorder is fragile too. Only `IOException` is caught around `prepare()`/`start()`. `MediaRecorder.start()` throws `RuntimeException` when the microphone is unavailable. On an `IOException` the recorder is left half-initialised and execution carries on into the chronometer setup. I'll catch both exceptions, release the recorder, null the field and return the file path early.

`stopRecord` has two problems. It computes `duration` from `starttime` even when `starttime` is 0, which produces a huge value, so I'll only compute it when `starttime` is non-zero. Also, `mMediaRecorder.stop()` throws if nothing was captured, so I'll wrap it in a try/catch and still reset and release afterwards.

Two lifecycle gaps remain. `onResume` doesn't restart the evaluate-state polling. If `isCpLx` is set, `isCpOk` is false and `phoneAudioBean` exists, I'll post `MSG_CHECK_EVALUATE_STATE` again, but only when `mH.hasMessages` shows none is pending, to avoid duplicate polling. `onDestroy` should call `mH.removeCallbacksAndMessages(null)` so handler messages don't outlive the activity. I still need to check whether anything else pauses that polling.

For the test, I'll log in as a member, open a piece, tap the test button and cancel the dialog so the countdown starts. Then I'll pause through Instrumentation, idle the main looper for several seconds and resume. The test should assert that the recording header view stays GONE and that `btn_play_test` is VISIBLE again.